The audio player screen calls support-library helpers through unclear single-letter class and method names for the permission check, the refresh spinner's action view, and the confirm and track-info dialogs. Nobody can tell which button or option each call sets. Several local variables are also misnamed: one says "wifi only" but holds whether the cache is enabled, one says "playlist" but fills a different download argument, and one says "alertDialog" but holds a progress dialog. Please make this code use the normal public support-library API and honest names, so it can be read and maintained, with no change in behaviour.

Right now the activity reaches into the support library through names like `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v4.view.g.b` and `.a` on the refresh menu item, and an `android.support.v7.app.c.a_2` builder chained with `.a(...)` and `.b(...)`. What each of these does is unclear from the names. In `showConfirmDialog`, for example, the click listener goes through `.a` and then `.b`, and the comment says callers switch on the button id. Nothing in the chain shows which call is the positive button, which is the negative, or what text either button carries.

I'll replace each call with the public API it stands for. The permission check becomes `ContextCompat.checkSelfPermission`. Starting and stopping the refresh spinner becomes `MenuItemCompat.expandActionView` and `collapseActionView`, since the spinner is shown through the menu item's action view. Both dialogs become `AlertDialog.Builder` calls. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`. The track-info dialog gets `setCancelable(true)`, `setView`, an OK positive button, a cancel listener and `create`. I'm inferring which call is which from the argument types and the comments, so this is the step that needs the most care. Using the platform's built-in OK and Cancel strings keeps the buttons labelled without adding project resources. This needs three imports: `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`.

I could keep the unclear calls and just comment them, but that leaves code that nobody can check against documentation. Writing the real names is the only way to make the behaviour visible.

The misleading local names get fixed in the same pass.
- In the cache refresh loop, `wifiOnly` holds `CacheSettings.isCacheEnabled()`. It gates whether a downloaded file counts as visible, so it becomes `cacheEnabled`. That name has to change in all four places that compute `downloadedFileVisible`.
- At the download-and-autoplay call, the flag passed as the second argument to `cacheService.download` is called `isPlaylist`. That is probably the overwrite flag, so I'll name it `overwrite` and keep its value `false`. I should check the `download` signature to confirm.
- In `onCreateDialog`, the `ProgressDialog` for `DIALOG_GETTING_INFO` becomes `progressDialog`, and the assignment to `dialog` follows.
- In `playTrack`, the `(AudioItem)` cast on `adapter.getItem` looks redundant, assuming `PlaylistAdapter.getItem` already returns `AudioItem`. I'll confirm that before dropping the cast.

Edge cases:
- `stopRefreshSpinner` still does nothing to the item when `refreshMenuItem` is null. The start path still falls back to `doAnimation` in that case.
- The confirm dialog passes the same listener to both buttons. Callers must therefore still receive distinct `which` values, which the positive and negative buttons provide.
- The track-info dialog must keep resetting `showingTrackInfo` on both OK and cancel.
- The progress dialog's cancel handling of `trackInfoTask` is untouched.
- The cache-visibility expressions keep the same operands and only the variable name changes, so the logic is the same.

Tests should pin down the following:
- The confirm dialog shows two buttons, and tapping each one calls the shared listener with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Cancelling reaches the cancel listener.
- The track-info dialog is cancelable and clears `showingTrackInfo` on both paths.
- The permission request is still triggered when write access is not granted.
- Expanding and collapsing the refresh item toggles the spinner.
- With the cache disabled, a downloaded track is never treated as visible on disk.